The purchase order screen and the order printer expect the tax calculator to answer under names it does not use today. They look up the party's state tax info, ask whether a GST rate splits into two halves, and ask for the ledger of the second half. Because those names are missing, the code cannot build, and orders cannot be entered or printed with the correct intra-state or inter-state GST.

The tax calculator already does the work these callers need under other names. computeTaxSummary returns the party's TaxRule with its state code, and the existing getTaxSummary overload already delegates to it with the same four arguments. hasChildTax tells whether a rate is a GST master of type 8, and such a rate prints as CGST plus SGST, or as IGST. getCgstLedger gives the CGST ledger. PurchaseOrderPanel and OrderPrinter call these as getStateInfo, isSplitRate and getSecondaryTaxLedger. I will add thin final delegates rather than rename anything at the call sites, because other screens and the existing aliases depend on the current names. This matches how the class already exposes getDefaultTaxLedger over getCgstLedger.

isSplitRate has to keep hasChildTax's null check, so a null rate returns false. getSecondaryTaxLedger is only the CGST half beside getTaxLedger's SGST/UTGST ledger, and I should probably confirm that getTaxLedger really returns that ledger. Companion aliases in the data cache, value formatter and print helper change alongside this. A test should pin that each alias returns the same result as its target for a type-8 rate, a non-GST rate and null.